The throws clause of integrarNotasProprias in the Softbox own-invoice integration service lists ExceptionJDom and ExceptionDecodeHexString64 twice each. The same duplication appears in the matching interface and in related Softbox and marketplace order-integration interfaces. The signatures should declare each exception exactly once, so they read clearly and stay consistent across interface and implementation.

Right now the implementation of integrarNotasProprias declares ExceptionIO, ExceptionWebService, ExceptionJDom, ExceptionDecodeHexString64, and then repeats ExceptionJDom and ExceptionDecodeHexString64 before the rest of the list. Java accepts a repeated type in a throws clause, and the repeat has no effect on behaviour. It is only clutter. The method still just creates a fresh AuxIntegrarNotaPropriaSoftbox and delegates to it, and none of that needs to change. The same pattern was probably copied into ServiceTASKIntegradorPedidosSoftbox.integrarPedidos and, with ExceptionObjectNotFound in place of ExceptionObjNotFound, into three methods of ServiceTASKIntegradorPedidosMarketPlaceRE.

I'm going to drop the second occurrence of each type and keep the order of everything else. The set of declared checked exceptions stays exactly the same, so callers and their catch blocks are not affected. An implementation must not declare more checked exceptions than its interface, and since the set is unchanged here, that rule still holds. I'm fixing the interface and the implementation together so they read the same. Other implementations of these interfaces probably carry the same duplicates and need a look. No behavioural test applies. A successful compile of the implementors is the check that matters.